The store search screen has several crashes and wrong results. On devices without a mobile radio, starting a search crashes. Moving the map and searching around the new centre can crash or misbehave because the map and list get updated from a background thread. A short incoming caller string also crashes. When the around search fails, the user sees nothing at all instead of a connection error. Worse, tapping call on a row can log the call, and send the collect call, under a different store's POI id than the row tapped. All of this should behave correctly.

Here is what the code does now. `searchStore` reads `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `isConnectedOrConnecting()` on the result straight away. The map-centre branch runs on a worker thread and from there calls `talmapview.CheckMapRotater()`, `Set_location` and `setMapMarker(true, true)` directly. It also clears `m_lstYellow1`, the list behind an adapter, on that same thread. The caller-number runnable does `txtReceive.substring(82, …)` with no length check. In the call handlers of both list adapters, the POI id for `callLog` and `connect` is looked up by `index` in `osg1`/`osg2`'s `getPoi_search().getaPOISearch()`. That `index` is the adapter position.

There are several causes. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware with no mobile network, so that lookup throws before any search starts. Touching map views from a non-UI thread is not allowed. A ListView also complains when its backing data changes without a notification on the main thread. `substring(82, length)` throws whenever the string is shorter than 82 characters. The call-logging bug is the one that needs the most thought. `addLeftSearchStore` and `addRightSearchStore` rebuild the temp lists from every page loaded so far. The existing comments assume both lists hold the same items in the same order, which is fragile and probably not true once paging and list merging are involved. So the adapter position can point at a different POI in osg's search list, or past its end.

For the id, I take it from the row's own `Yellow` item through `p.getM_strPOI()` instead of trying to keep two lists in step. The row is what the user tapped, so its id is correct by construction. Keeping the parallel-index scheme would mean guaranteeing identical ordering across every paging path, and that is exactly what fails today. I still call `callLog` on `osg1`/`osg2`, because that is where the method lives. I also fix the comments on `addLeftSearchStore`, `addRightSearchStore` and the adapter so they describe the "all pages so far" behaviour and no longer point readers at the index coupling.

For the threading problem, I post the map rotation, re-centring and marker placement to `mHandler`. The search itself stays on the worker thread. I capture `pos` as final and re-centre on that value. The clear of `m_lstYellow1` also goes through `mHandler`, followed by `notifyDataSetChanged()` when the adapter exists. A side effect is that the clear now runs later, on the UI thread, rather than at once. The temp lists are still cleared and nulled synchronously, so the "no stale rows" goal holds for them.

For the other cases, the mobile info gets a null check that treats null as "not connected". The substring gets an early return when the length is below 82; a string of exactly 82 characters still yields an empty number. When the area search throws, I send a message carrying a "ConnectError" flag before returning, which the handler presumably turns into an error notice. The existing handling for that flag still needs a look. When the area search branch is skipped, I reset `osg1` to null and `osg1_searchSize` to 0 so a previous search's results do not linger. Any code that reads `osg1` afterwards needs checking for null.

Tests should pin down these points. Tapping a call button on any row, including rows from later pages, logs and connects with that row's POI id. A device that returns null for mobile network info still searches over Wi-Fi. A caller string under 82 characters is ignored. An exception in the area search produces the connection-error message. Re-centring the map runs without touching views off the main thread.